When opening a USB gamepad fails, the connection that was opened is left open. When the read loop ends, its request object is never released either. Repeated connect attempts or disconnects therefore leak native USB resources. Failed opens and finished reads should release everything they acquired.

Today `open` gets a `connection` and tries `claimInterface` with force set to true. If the claim fails, or if anything throws later in the try block, it logs "open FAIL" and nulls `usbInterface`, `connection`, `inEndpoint` and the other fields. It never closes the connection it obtained, so the underlying file descriptor is lost as soon as the reference is dropped. The read thread has a similar gap. It allocates a `request`, loops on requestWait, and exits after logging "requestWait failed, exiting", but it never calls `request.close()`.

The fix is to close before nulling out. In the claim-failure branch I close the local `connection` only if it is non-null, because the same condition also covers the case where the open returned null. In the catch block I close `this.connection` with the same guard, since the exception may come before it is assigned. After the loop exits I call `request.close()`. The Xbox 360 device class has the same three spots and needs the same treatment. A test should check that a forced claim failure or exception closes the connection exactly once and never touches a null one.